Several post and upload callbacks still reach the shared helper and the stored user preferences through older names. The profile picture keys are PROFILE_PICTURE_ORIGINAL and PROFILE_PICTURE_THUMB. The feedback calls are showMessage and showAlertDialog. Other callbacks already use the current names. Once the helper and Utility settle on one naming set, these stragglers no longer compile, or they read the wrong keys. The new post's author avatar and the error feedback for 400, 401 and 410 responses must keep working as before, through the same names the rest of the app uses.

In PostResponseListener, a successful post builds a UserId for the new feed item from stored preferences. Its ProfilePictures come from Utility.PROFILE_PICTURE_ORIGINAL and Utility.PROFILE_PICTURE_THUMB. On failure with a message, it calls generalHelper.showMessage for 400, 410 and any other status. For 401 it calls showAlertDialog with the logout icon, logout title, the message and a login button. These are the only places in this file that still use the old names. The sibling callbacks are moving to PROFILE_ORIGINAL, PROFILE_THUMB_IMAGE, showSnackbar and showActionDialog, so this file should match them.

I keep the change to renaming call sites. I could add aliases on the helper or in Utility instead, but that leaves two names for one key and one behaviour, and the other callbacks are already converging on one set. The argument lists stay exactly as they are. showActionDialog gets the same context, the "logout" tag, the icon, the title, the message, the login label and false. showSnackbar still gets null as its first argument, with the message. The status branching and the message-null check stay as they are too.

One thing still needs a look. The renamed preference keys should hold the same stored values as the old ones. If the key strings changed, users who saved their pictures under the old key would get empty avatars until the values are written again. A test should cover two cases. First, a successful post builds a feed item whose thumbnail and original pictures equal the stored preference values. Second, a 401 response opens the logout action dialog, while 400 and 410 responses show a snackbar with the server message.